The safety test helpers trigger taps with performClick, which calls a view's click listener directly. Because of that, the tests pass even on screens where a real finger tap would do nothing. The job list rows are one such case. Taps in these helpers and tests should behave like real touches in the window, so the tests catch widgets users cannot actually tap.

Right now SafetyTaps.tap, pick's closing button and tapField find a view and call performClick on it. That goes straight to the OnClickListener and skips touch dispatch completely, so it ignores views that swallow the touch. The job execution list shows the problem. Its row root is a NestedScrollView, which accepts a finger's tap but never clicks, yet performClick on that root still fires the listener. The fix is to switch these helpers to tapInWindow, which the tests already use elsewhere. Because a real tap now reaches only the child, the adapter's listener has to move from the root to its first child.

The other safety tests have to change the same way: dialog positive buttons, Submit views, the PPE button and the dialog OK button. The AlertDialog list pick cannot go through performItemClick anymore. It has to tap the child instead, and the list only clicks after its pressed state, so the main looper needs to run forward briefly before idling. The tests should confirm that each screen still advances from a real tap.